The test list screen fills each CourseDetails row by storing server JSON keys in setters whose names have nothing to do with them. test_id goes into title, test_name into author, num_ques into duration, locked into progress, is_challenge into sortIndex, and so on. Anyone reading or changing this parsing has to look up a hidden mapping, and a slip quietly swaps values between rows and the adapter. The model is being reworked so that each field is named after the data it holds. This screen's parsing should use those names while storing exactly the same values and defaults as today.

In this fragment's response handler, each JSON object becomes a CourseDetails item. The server keys go into unrelated slots: attempted_time into summary, ttaken_id into subtitle, q_ids into footnote, mobile_site_url into description, and link into url. The value 1 goes into passed, which the model's doc comment describes as the row layout. The optional keys have fallbacks. A missing attempted_time or link becomes "", a missing locked becomes 1, and a missing is_challenge becomes 0. Everything else is read with getString or getInt and throws if the key is absent.

The CourseDetails class is having its fields renamed to match the server keys: testId, testName, questionCount, totalTime, testTakenId, locked, viewType, testType, date, lang, questionIds, handle, isHeader, mobileSiteUrl, link, attemptedTime and isChallenge. With the old setters gone, this parsing has to move to the new names or it won't compile. I'm keeping the work to a rename of each call one for one. I could also reshape the parsing, for example into a shared factory with CategoryDetailModel, but that widens the change, and the two sites differ anyway. The free-test path there forces locked to 0 and also reads offline_online, while this one takes locked from JSON and never reads offline_online.

One mapping needs care. The old lessonCount held total_time, and the old class also had its own totalTime field, which held topic_id for topics. Under the new names, totalTime means the test's total time and topics use topicId. So total_time must go to setTotalTime and not somewhere else. The fixed 1 now goes to setViewType, and the comment beside it should say viewType. The optional-key checks and their defaults stay exactly as they are.

Whatever reads these items from this list, probably an adapter or the test launch code, still needs a look. It must call the matching new getters, or values would show up in the wrong place. A test should parse a sample JSON object with and without the optional keys. It should check that each getter returns the value of its namesake key, that the defaults are "", 1, 0 and "", and that viewType is 1.